The sale-submission runnable no longer builds against the current Kotlin card view model and fragment host APIs. A completed sale must still close the "RewardConfirmOverlayFragment" overlay on the hosting screen. A PIN reprompt must still reopen the card picker with the selected card. Both flows at checkout must keep behaving exactly as before once the code compiles again.

In the polling result handler, a COMPLETE status fetches the hosting activity through the fragment's getToolbarActivity() and, if it is non-null, removes the overlay by tag. A reprompt-for-PIN reads selectedCard straight off the DormeMexFragment view model as a field. Other Java callers, such as the GarbeTra cards observer, are moving to getSelectedCard() and getPreviousCard(). So the card LiveData is probably now a plain Kotlin property without @JvmField, and Java has to go through the getter. HomeViewModel keeps field access only for sale and cardCache by annotating them, so I won't assume selectedCard is annotated. I will switch this call to getSelectedCard() rather than add an annotation in the base class.

For the activity, I won't rely on getToolbarActivity(). Whether it still exists needs a look. Instead I check whether getActivity() is a SmartPayActivity, cast it, and use null otherwise. That keeps the existing null guard meaningful, so a detached fragment or a different host simply skips the overlay removal. This assumes SmartPayActivity extends BaseActivity, which I should confirm. A null selected card still launches nothing.

A test should check three things: the overlay is removed when the host is a SmartPayActivity, nothing crashes with any other or a missing host, and a reprompt launches UpdateSale with the current card.